From the conversion screen, a user whose phone is not verified gets a phone button in place of Submit. It opens add/withdraw's withdraw intro over the conversion. Past the intro, though, the nested add/withdraw graph only reaches the walkthrough, the payment methods and DALLABEX. Picking a method such as SPEI has no conversion step to go to. The user should be able to go on from the walkthrough to the payment methods and reach the withdraw amount step. That step should create operations and request verification back through the conversion's own handlers. The test for this path should cover it and still check that nothing gets created.

Right now addWithdrawGraph registers only the intro, the walkthrough, the payment-method screen and DALLABEX under the nested "addWithdraw" route, and every exit goes to onBack. A payment method leads on to the conversion step, accounts, confirmation, phone verification and virtual-card fees. None of those is a destination in this graph, so when the conversion hosts the flow, choosing SPEI probably has nowhere to navigate. The fix is to register those screens inside the nested graph as well: addWithdrawConversionScreen, addPaymentMethodInstancesDestination, createOperationScreen, addPhoneVerifyDestinations and addVirtualCardFeesScreen. The virtual-card fee routes go through navigateToVirtualCardFees.

Those screens also need somewhere to report a created operation or a verification request. The other option is to send them all to onBack. That would throw the outcome away, so I'll add onOperationCreated and onVerificationRequired parameters and pass the conversion nav host's existing callbacks in from buildNavHost. The virtual account and a send to a third party only make sense inside add/withdraw's own activity. For those I keep onBack as the way out rather than reaching into that activity's navigation. The doc comment needs to say all of this.

The test anUnverifiedPhoneOpensTheWithdrawIntro should now go further. After the intro it presses continue, then LABEL_NEXT twice, then WITHDRAW_FUNDS, waiting for each of the last three buttons before clicking it. It then picks the SPEI payment method, PAYMENT_METHOD_torrerix:bank:mexico, using clickPastCoachMarks. The wait condition is that the withdraw header shows and a text-input node exists. The strings come from getDefault()'s common and funds namespaces and from appLocale()'s amount messages, so I need those imports. The existing assertions should still hold at the end: the scenario hasn't finished, and the user's operations are still just "op-before".